The `invoke` method in `RouteDeleteCoroutine` takes parameters named `p0` and `p1`, which say nothing about what they hold. The sibling route coroutines are being moved to descriptive parameter names. This one should match, so readers can tell the boolean flag from the continuation without tracing the casts.

Right now `invoke` receives `p0` and `p1`. It casts `p0` to `Boolean` and unboxes it into `booleanValue`. It casts `p1` to `Continuation`, passes both to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the returned instance and returns the unit. The behavior is fine. Only the names are opaque. The related classes are being renamed along the same lines: `RoutePointsUpdater` gets `flag` and `completion`, `RouteSelectCollector` gets `routeList` and `completion`. So here I use `flag` and `completion` to match `RoutePointsUpdater`, which has the same boolean-plus-continuation shape.

This is a pure rename of two parameters in one method. The casts, the `create` call and the return stay exactly as they are. I don't touch `create` or `invokeSuspend` here, even though `RouteRefreshCoroutine` renames those too. That keeps the edit narrow. No behavior changes, so there is nothing new for a test to pin down. Existing coverage of route deletion should still pass, and a compile is the main check.